The route-instruction helpers call string utilities under unclear names such as nb.n_2.c1, nb.n_2.G1 and nb.u_2.Y0. Nothing says what these do. A reader has to guess whether c1 is a contains check, whether G1 trims, and whether Y0 is a prefix test that ignores case. The same opaque calls appear in the search scoring, map-link and place-id code. I want these call sites to say plainly what they do, without changing behaviour. That makes the crosswalk detection, street-name trimming and language-tag matching easy to review and safe to change later.

In RouteInstructions, three checks sit on unclear helpers. The crosswalk test lowercases the step name with Locale.ROOT and then calls nb.n_2.c1 against "crosswalk" and the Korean and Japanese words for it. getStreetName runs nb.n_2.G1 on the name and calls toString before checking the length. The language matcher uses nb.u_2.Y0 with a false flag for prefixes like "ko", "en", "ja", "zh-hant", "zh-tw", "zh-hk", "zh-hans", "zh-cn" and "zh-sg", plus an exact equals for "zh". Judging by usage, c1 is a substring test, G1 is trim returning a CharSequence, and Y0 is startsWith with an ignoreCase argument. The code around the G1 and Y0 calls agrees: it has a trim comment, and a flag passed as false.

The plan is to call the Kotlin standard library directly through kotlin.text.StringsKt, using its contains, trim and startsWith. For contains I pass ignoreCase false explicitly. That keeps the match case-sensitive, which is fine because the name is already lowercased, and the CJK terms have no case. A static import or a local wrapper would be shorter. Fully qualified StringsKt calls, though, show exactly which function runs, and they match how the same swap reads in the other files. Those files need the same treatment: SearchAiProgressKt for contains and startsWith in scoring plus trim of names, MapLinks for indexOf, trim and the geo: prefix check, and PlaceIds for split, substringBefore, substringAfter, contains(char) and replace. Each replacement must match the old arity and flags. In MapLinks, for example, the old k1 calls carry a trailing 6 and become indexOf from 0 with ignoreCase false. In PlaceIds, the substring calls fall back to the whole entry when no '=' is present.

Edge cases to keep. A whitespace-only street name trims to empty and still yields null. The exact match on "zh" stays, so a tag like "zhx" is not treated as Simplified Chinese, while "zh-cn-x" is still caught by its prefix. The comparisons stay case-sensitive everywhere, as before. Whether the opaque helpers have any other callers in the project still needs a look before they can be dropped.

Tests should pin the following. A step named "Main St Crosswalk" maps to road.step.crosswalk, and so does one containing 횡단보도. A name of only spaces gives null from getStreetName. The Chinese variants resolve as they do now: "zh" and "zh-sg" to Simplified, "zh-hk" to Traditional, and "zhx" to neither. A tag differing only in case is not matched, because the prefix check is case-sensitive.